The overview control stops tracking its parent chart's series. If series are added to or removed from the parent surface, the overview doesn't notice. If the overview is pointed at a different parent, it keeps reacting to the old one. Separately, dragging or hovering near the overview grips can crash with a cast error when an annotation's X value is not the exact type the hit test expects. For example, an integer instead of a double on a numeric axis, or a non-Date on a date axis. The overview should follow its current parent and hit-test without throwing.

Right now `setParentSurface` only stores the new parent and calls `setupOverview`. Nothing ties the overview to the parent's `getRenderableSeries()` collection afterwards, so later changes to the parent's series go unseen. I want to register `collectionObserver` on the new parent's renderable series. Before swapping, I also need to remove it from the previous parent's collection. Otherwise a re-parented overview gets notifications from a surface it no longer mirrors, and the old surface keeps a reference to it. A null new parent would throw as soon as I reach `getRenderableSeries()`. Whether callers ever pass null still needs a look.

The grip hit test has two fragile spots. On the numeric branch, `(double) leftGrip.getX1()` casts an `Object` straight to `double`. That only works when the boxed value really is a `Double`. An `Integer`, `Long` or `Float` X value throws. I'd rather go through a conversion that accepts any numeric value, for both `leftGrip` and `rightGrip`, than pin the annotation API to `Double`. On the date branch, `leftGrip`, `rightGrip` and `thumbAnnotation` X1 values are cast to `Date` unconditionally. I'll guard each with `instanceof Date`, which also covers null, so a wrong-typed or unset value counts as "not hit" instead of an exception. The center check only guards `getX1()`. `getX2()` is still cast blindly, so a mismatched X2 could still throw there.

Tests should cover several cases. Series added to the parent after `setParentSurface` must reach the overview. After re-parenting, changes on the old parent must not. Grips whose X1 is an `Integer` must still hit-test correctly against `gripThreshold`. A date-axis grip or thumb with a non-Date or null X1 must return false rather than throw.